The `convert` helper in the order collection external service assigns its result to a redundantly named local variable, then returns it. It also uses eight-space indentation that doesn't match the rest of the file. Tidy it to match the project's style without changing how the map is built.

Today `convert` streams the `OrderDetailDTO` list into a map with `Collectors.toMap`, keyed by `OrderDetailDTO::getOrderCode`, with `Function.identity()` as the value. It stores that map in a local named `orderBookingIdToOrderAmountMap` and returns it on the next line. The name is also misleading, because the values are the full DTOs, not amounts. The body is indented more deeply than the surrounding two-space style. This is part of a wider cleanup of the external service classes, which also drops throwaway locals elsewhere.

I'll return the collected stream directly and reindent it. The collector, key function and value function stay exactly as they are. That means behaviour is identical, including the existing failure mode: `toMap` still throws on duplicate order codes and on null values. I'm not changing that here, and the method's doc comment still describes it, so it should stay as is. No callers change. Existing tests on this service should pass unchanged, and a check that maps by order code and fails on duplicates would confirm nothing moved.